Several view-binding classes in the vehicle_ctrl module, plus a binding initializer, point at their layout and view IDs through `R$layout` and `R$id` imports. Those names don't match how the resource class is normally referenced from Java source, so they are unreliable and can break the build. Every one of these references should use the standard `R.layout` and `R.id` form, with the same resources, so the module compiles cleanly.

Right now this binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. It passes `R$layout.vehicle_ctrl_layout_air_conditioner_model` to the inflater. In `bind` it looks up `btn_make_cold`, `btn_wind` and `tv_mode` through `R$id`. The `$` spelling is the binary name of a nested class, not the name Java source uses. The module's resource class exposes `layout` and `id` as nested classes of `R`, so the source form is `R.layout.x` and `R.id.x`. Whether the `$` import resolves depends on how the compiler happens to see the R class. That makes it fragile at best.

I could import the nested classes directly (`...R.layout`, `...R.id`) and keep the call sites short. But unqualified `layout` and `id` read poorly, and `id` collides with the local `int id` in `bind`. So I'll import `R` alone and qualify each use.

The resource names and the lookup order stay the same, so behaviour shouldn't change. The missing-id path still reports whichever id failed first. I still need to check that no file already imports `android.R` or another `R` that would clash.

The same fix applies to the other binding classes and to `VehicleServerBindingInitializer`. A successful compile is the main check. A bind test with a view that lacks `btn_wind` would confirm the exception names that id.